The teacher assessments screens still use leftover names from the homework and lesson-plan screens. The view callbacks are called showHomework and deleteHomeworkSuccess, and ids and positions are called plan or homework. One date formatter has the meaningless name formatter2, and the adapter sets the date text twice. The names should say "assessment" so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is now.

The assessments list activity implements showHomework and deleteHomeworkSuccess from AssessmentsTeacherView. The presenter calls showHomework after it loads a page. It keeps the pending delete position in planPosition and passes planId to deleteTeacherAssessments. AddAssessmentPresenter.editAssessment takes a homeworkId. These names were probably copied from the homework screens, and they mislead anyone reading the assessment flow. I'll rename the view methods to showAssessments and deleteAssessmentSuccess, and rename planPosition, planId and homeworkId to assessment-based names. I'll also rename formatter2 to listDateFormatter, because it parses the "dd MMMM yyyy" date that comes from the list. I'm only renaming things, not reworking the flow. The comments in the activity that mention showHomework need updating too, or they will point at a method that no longer exists.

The interface, activity and presenter have to change together, or the code won't compile. I still need to check that nothing else implements AssessmentsTeacherView or calls these methods. The duplicate dateTV assignment in the adapter sets the same value twice, so removing it changes nothing. Nothing else should behave differently. deleteAssessmentSuccess still calls removeAt on the stored position, and the presenter still unwraps it with !!. A test should check that loading appends pages and sets lastPage, and that a successful delete removes the item at the stored position.